When the star search screen is closed while a sync request is still running, the request's callbacks still report success or failure to the presenter. That can touch a torn-down view or presenter. Once the model has been destroyed, sync results should no longer be delivered to the presenter.

Right now the sync callbacks in StarSearchModel always reach the presenter. onBusiness and onError call presenter.onSyncFailed() whenever presenter is non-null. The success path calls presenter.onSyncSuccess() after it deletes stale entries and inserts or replaces the new list through searchDao, and the other success branch calls it too. These run asynchronously, so a response that arrives after the screen is torn down still calls into the presenter. The model probably already has a destroyed flag that is set on teardown, and I plan to rely on it. I still need to confirm that it exists and that it is set before the presenter goes away.

I want to guard only the presenter notifications with !destroyed. The database writes stay unconditional, so a late response still brings the local search data up to date and only the UI callback is skipped. An alternative is to null out the presenter on destroy, but the success branches don't null-check it, so the flag is the simpler and more uniform check. A test should destroy the model with a request pending, then complete the request with success, a business error and a network error. In each case it should check that no presenter callback fires, and that the DAO still receives the delete and insert-or-replace calls on success.